When only a sub-region of a JPEG is decoded, the encoder can fail to write the last partial band. Its test for "the final row has arrived" compares against the whole image's row count, not the region's. The result is that output for cropped or regional decodes is truncated whenever the region height is not a multiple of the band height. The last band for the region should always be flushed.

In the row-completion handler, `decodedRows` is computed as the last row minus `firstRow` plus one. A band is written when `decodedRows % bandRows == 0` or when `decodedRows == totalRows`. The first test catches full bands, and the second is meant to catch the trailing partial band. Because `decodedRows` is counted relative to `firstRow`, comparing it to `totalRows` is only correct when the region covers the full image height. In the setup code, `remaining` is the ceiling of the rect height divided by bytesPerPixel × 8, and it is assigned to `bandRows`. I'll keep that value in a new field, `regionRows`, and compare against it instead.

I'm adding a field rather than reusing `bandRows`, because `bandRows` may be modified elsewhere. It still needs a look whether anything else depends on `totalRows` in a region-relative way. `totalRows` itself stays as it is. A test should decode a region whose height leaves a partial last band, with the region not ending at the image bottom. It should check that every row of the region is written. A full-image decode should also still flush its final band.